The popups and layouts build their window and layout parameters from bare numbers like -1, -2, 1003 and -3, so readers cannot tell the width, height, window type or pixel format without looking them up. Use readable named values instead, with no change in behaviour.

In EmailDetailActivity, the reply popup builds its WindowManager.LayoutParams as (-1, -2, 1003, 262176, -3), then sets gravity 81 and adds popupLayout through the window manager. Those literals are the same values as MATCH_PARENT, WRAP_CONTENT, TYPE_APPLICATION_ATTACHED_DIALOG and PixelFormat.TRANSLUCENT. Swapping in the framework constants makes the popup's intent readable: a full-width, content-height, translucent attached-dialog window. Because the constants compile to the same integers, the runtime result stays identical. I need to import android.graphics.PixelFormat here.

The same cleanup covers the other popups and layouts that use these literals, such as the collaboration reply fragment, the input popup, the toast manager and the list picker. That keeps them consistent and lets the "-1 and -2 are…" comments go. I leave the flags value 262176 and gravity 81 as they are in this pass, since the constructor change alone is already self-contained. With no logic change, a test can only confirm that the email reply popup still docks at the bottom, full width, translucent, and opens as before.